When DouYin login fails because the auth-code post to the server hits a network error, nothing happens. The progress spinner stays up, the activity never closes and no login result is reported. It should fail the same way the other login failures do, so the user isn't stuck.

In DouYinEntryActivity, sendAuthToken posts the auth token as JSON through an enqueued call. Its onFailure only logs "onFailure: ". Because of that, SocialLogin's progress dialog is never dismissed and no WxLoginEvent is posted, so whatever waits for the login result hangs. The entry activity also stays open with nothing to show. The comment says so outright. The onResp failure branches already handle failure: they dismiss progress, post WxLoginEvent(-1), show a toast and finish. I'll mirror that here instead of inventing a separate error path, so listeners see one failure code.

The OkHttp-style callback runs off the main thread, so the dismiss, toast and finish must go through runOnUiThread. The EventBus post can go inside the same block for simplicity. The toast text is "网络异常", the same string used for network errors elsewhere in the app. I'll update the method's doc comment to say the activity also closes when the post fails. A test should simulate a network failure on the post and check three things: progress is dismissed, WxLoginEvent with -1 is posted, and the activity is finishing.